The new ballpark guide screens (the guide tabs, the event page with highlights and journal photos, and the battery promo) report nothing to analytics today. The only page event is a bare page-name view. Product wants these screens tracked like the rest of the app: page views with tab position, section actions, next-event taps, the battery promo, photo adds and event detail pages. Each event should carry the guide's own context, such as the ballpark and team.

The tracker wraps the static AnalyticsTracker with a properties(keysAndValues...) helper. Its only page call, trackPageView(pageName), sends a state with the common properties and nothing about what the page is showing. The new guide code (the presenter, the BallparkGuideView interface, and the HighlightsAdapter that already takes an AnalyticsTracker2) needs to report guide-specific events. Each of those events should carry the guide's ballpark and team. Those values live in the guide, not in the tracker, so I'll let callers pass a Map of page data. A second properties overload takes that map, builds the usual key/value properties, and merges the map over them. A null map is simply skipped, so screens without data don't crash.

I add one method per event rather than one generic entry point, because the call sites then read clearly. trackState sends the tab index, with -1 meaning no tab. trackAction is named "section : action" and carries the page. trackNextEventClick carries the page and the list position. trackBatteryInterstitial sends a state. trackPage and trackAddPhotoClicked take no extra data. For event detail, a trackPageView overload takes a team code and event id; the existing trackPageView(String) stays as it is. The merge order matters: data is put after the fixed keys, so a caller's "page" or "index" entry would override them. A test should check that the merge happens, that null data is tolerated, and what the exact action names and property keys are. The guide's callers still need to be wired to these methods.